Several job test classes each carry their own private helper that draws a stroke on the signature pad. The copies have already drifted: the family jobs test uses four points and real uptime timestamps, while the others use three points starting at time zero. Signing should behave the same in every test, be defined once, and be easy to reuse.

Right now AreaCFamilyJobsTest has a private static sign(View) that finds signature_pad and dispatches a DOWN, MOVE, MOVE, UP sequence through four points, with event times based on SystemClock.uptimeMillis(). AreaCChildJobsTest, AreaDKioskJobsTest and AreaEStaffJobsTest each have a near-copy that uses three points and times starting at zero. The duplication is the real problem. Any future change to how the pad is driven has to be made in four places, and the family test already differs from the rest. I want one public static sign on AppDriver. All these tests already use AppDriver, so a static import is enough at each call site and nothing else about the calls changes.

I'll standardise on the three-point version, since three of the four copies already use it. The family test then loses its fourth point and its uptime-based timestamps. I expect the pad only needs a completed stroke to count as signed, but I need to confirm the family test's assertions still pass. The shared helper has to refer to the fully qualified au.com.dortelio.kindalin.R, because AppDriver sits in a different package. After the move I'll drop the MotionEvent and SystemClock imports that become unused, and I'll confirm that Child's package-private sign has no other callers.